The profile submit action uses a project-local `SoftwareKeyboard` type for the keyboard handle it hides before sending the submit event. The UI is built on Compose, and other screens are moving to Compose's own keyboard and state types. Submitting the profile form should take Compose's software keyboard controller and still hide the keyboard before submitting.

Right now `SubmitAction` stores a `platform.SoftwareKeyboard` in `handle`, along with the submit callback, several `MutableState` fields and a `ProfileState`. In `invoke`, it hides the keyboard if the handle is not null, then goes on to submit. The keyboard abstraction is the odd one out here. The form fields already use Compose's `MutableState`. Related actions such as the country search and company save are being moved from local wrappers to `androidx.compose.ui.platform.SoftwareKeyboardController`. So I retype the field, the constructor parameter and the local in `invoke` to that controller. Adding an adapter around the old type would keep an extra layer that nothing needs. The controller exposes `hide()`, so the call body stays the same.

The controller can be null, for example when no keyboard is available. The existing null check already covers that, so I keep it. Every caller that builds a `SubmitAction` now has to pass the Compose controller, and I still need to check those call sites. A test should confirm two things: `hide()` runs before `onSubmit` receives its event, and a null controller submits without throwing.